TangramPage no longer lines up with the callbacks of its base fragment and the Tangram card classes the rest of the UI kit now uses, so it fails to build. The page should again hook into engine setup and page-result delivery under the current callback names. Loaded page info must keep being handled by the base class first and then reported.

TangramPage overrides three hooks on UikitSubTabFragment. onEngineCreated is empty. setData casts its argument to PageInfo and hands it to onPageInfo. onPageInfo calls super and then builds a ReportMoudleBean from getPageTitle() and getPageTag(). The base fragment now declares configureEngine rather than onEngineCreated. Result delivery is probably now named onSuccess and onPageInfoLoaded, in line with the onSuccess callbacks that BaseUIActivity and UIKitSubTabActivity use. Because every override is final and carries @Override, the old names no longer compile. BaseUIActivity also stops importing the app-local StaggeredCard and uses Tangram's own class. This page probably refers to StaggeredCard somewhere, so it needs the Tangram import as well.

I am only renaming, not changing behaviour. The cast stays as it is, so anything that is not a PageInfo still throws ClassCastException. The super call still runs before the report, so base handling happens first. I keep the empty engine hook final, as it was. I still need to check other subclasses of UikitSubTabFragment for the same stale overrides. A test should deliver a PageInfo through onSuccess and confirm two things: the base onPageInfoLoaded runs, and the report then carries the page title and tag.